Logging out from the main tabs screen only clears the Sea database and closes the screen. The saved login session stays in place and no login screen appears. Logout should end the session and return the user to a fresh login screen, without the old task behind it.

Today `FragmentTabs.logout()` logs the event, calls `new SeaDB().logout()` and then `finish()`. A pending comment marks the spot where the login module was meant to hook in. That module now exists in `com.synero.strongim.login`, so I can clear the stored user with `LoginConfig.loginOutUser()` before the Sea logout. Then I start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finish. The launcher test shows `LoginActivity` forwarding to the password screen, so I target the entry activity rather than `LoginAccoutPassowdActivity` directly. That keeps one routing point.

Clearing the task matters because Back must not lead to the tabs of a logged-out user. Ordering matters too: the session has to be cleared before the login screen starts. Otherwise that screen might still see saved credentials.

A test should pin down these points:
- logout starts `LoginActivity` with exactly those two flags;
- the tabs activity is finishing;
- the stored session is cleared.

This mirrors the forget-password test's flag assertion.